VipSubscribeDialog subscribes to its view model's live data through a cryptic single-letter method, e(...). The calling code is hard to read and does not match the standard LiveData API. The dialog should register its observer through the ordinary, readable LiveData call, with the same behaviour as before.

In the dialog's setup, after the grid list and adapter are wired up and the loading view is shown, the code calls viewModel.liveData.e(this, new HomeDataConsumer(this, 6)). It passes the fragment as lifecycle owner and a HomeDataConsumer with kind 6 as the observer. The name e gives no hint that this is the lifecycle-bound observe call. The same opaque names appear elsewhere across the project: d for reading the value, k for setting it, and a for an observer's onChanged callback. All of these are moving to the standard LiveData and Observer names together.

Here that means only calling observe with the same owner and the same consumer. The arguments, the kind value and the order of setup stay unchanged, so behaviour should not change. What I still need to check is that liveData's declared type actually exposes observe. I also need to confirm that HomeDataConsumer implements Observer under its standard onChanged name; otherwise this won't compile. A test should confirm that a value posted to liveData still reaches HomeDataConsumer kind 6 while the dialog is active.